When a user types a destination containing spaces, ampersands, hashes or other special characters and submits it, the maps app receives a mangled or truncated query. It may navigate or search to the wrong place. The full typed text should reach the maps app unchanged in both navigation and search modes.

In the editor action handler, the typed query goes straight into a string that Uri.parse turns into a URI. With the voice navigation radio checked, the string is "google.navigation:q=" plus the query. Otherwise it is "geo:0,0?q=" plus the query. Nothing escapes the query. A "#" starts a fragment, so everything after it is lost. An "&" starts what looks like a new parameter, and a raw "?" or "%" can be misread. Addresses such as "Apt #4" or "Smith & Sons" therefore come through cut short.

The fix is to pass the query through Uri.encode before joining it to the scheme prefix, and to do this in both branches so the two modes behave the same. The alternative is to build the URI with Uri.Builder and appendQueryParameter. That fits the geo form poorly and does not fit the opaque google.navigation form at all, so plain encoding is the simpler choice. The package check and resolveActivity handling stay as they are. A test should start each mode with a query containing a space, "&" and "#", then check that the intent's URI decodes back to the exact input.